The composable-invoking lambdas refer to the Compose composer and the changed-flags helper through opaque names, h0.r_2 and h0.s_2.A. Readers cannot tell what these are. The lambdas should instead use the real Compose runtime API, Composer and RecomposeScopeImplKt.updateChangedFlags, and behave exactly as they do now.

In ContentLambda.invoke, the first argument is cast to h0.r_2 and treated as the composer. The changed bits come from h0.s_2.A(this.changed | 1). Both values are then passed, together with the stored fields, to Navigation.page. The names give no hint of what they mean. The same pattern runs through DispatchLambda, ParamsContent, GodIconsLambda, ProductInfoContent and others, so I'm replacing the casts and helper calls with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags across all of them together. That keeps the call sites consistent. I'm not adding a local wrapper, because the standard runtime names explain themselves.

The arithmetic has to stay the same. Bit 0 is still forced on before the helper runs. Modifier is still passed last, and the Integer cast on o2 is still there. In the other files, constant arguments such as 24631, 3457, 9 and 1 keep their values. A test should check that a stored changed of 6 reaches Navigation.page as updateChangedFlags(7). Comments that name the old helper need updating too. I should also probably check that the h0 types are really the runtime's Composer and helper, so that no cast fails.